The wheel scroller's fling and touch handling is full of bare numbers. The scroll message id is 0, the fling bounds are written as raw integer literals, and touch actions appear as 0 and 2. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with every value named so that its meaning is plain.

Today FlingListener.onFling resets lastScrollPos to 0 and flings with vertical limits of -2147483647 and 2147483647. It then schedules message 0, and a comment is needed to explain that 0 means "scroll". ScrollHandler also tests msg.what == 0 to decide between finishScroll and notifyScrollEnded. WheelScroller.onTouchEvent switches on cases 0 and 2. The symbolic values already exist: WheelScroller has scrollMessage and justifyMessage, and MotionEvent has ACTION_DOWN and ACTION_MOVE. The literals just bypass them. If someone renumbers the message ids, the listener and the handler silently drift apart from WheelScroller.

I'm using the existing names rather than adding new constants. scrollMessage is private, so I'm relaxing it to package-private, which lets FlingListener and ScrollHandler read it. The bounds become -Integer.MAX_VALUE and Integer.MAX_VALUE. That matches the old literals exactly; Integer.MIN_VALUE would not. I'm also renaming startScroll's parameter to distance and trimming comments that only decoded numbers. A test should confirm that a fling still schedules the scroll message and ends via finishScroll, while the justify path still ends via notifyScrollEnded.